The carousel-dots view for ViewPager banners still depends on the old support-library ViewPager and on the old framework's context helper. The module is moving to AndroidX and the app's own context holder, and this view should compile and size its dots as before.

CarouselDots draws indicator dots for a ViewPager. It imports android.support.v4.view.ViewPager and converts dp to pixels through c_2.getContext(), whose name is unclear. Elsewhere the homescreen module is switching to androidx.viewpager.widget.ViewPager and to app.AppContext, as WebModuleView and the new banner adapter already do. A support-library ViewPager type here would not match pagers created from the AndroidX class, and the old context helper probably goes away along with the rest of that framework.

The fix is a direct swap of both references. I keep the conversion formula, dipValue times density plus 0.5f then cast to int, so rounding stays the same (4dp at 2.625 still gives 11). I could use getContext() from the View itself instead of a global, but a like-for-like swap keeps this change small. AppContext.getContext() still needs a check that it exists and returns a valid context before the view draws. A test should pin down the dp-to-pixel rounding and that the dots attach to an AndroidX ViewPager.